The contact searcher that looks up other people's calendars still reports its request lifecycle (request start, success, transport exception, server-side error) through the old method names on the search-request reporter. That reporting API is probably being renamed to the shared logging vocabulary used elsewhere, alongside similar accessor and logger renames in nearby classes. If so, the searcher stops compiling or drifts from the rest of the code. Both response paths, single-contact and contact-list, should keep reporting every outcome under the same request id, with the same arguments and in the same places.

Today the searcher builds a `GetSearchUserRequest`, asks `SearchOthersCalRequest.create()` to record the start through `onRequestStart`, and keeps the returned id. There are two response handlers, chosen by a flag. One expects a single `GetUserResponse` and the other a `GetSearchUserResponse` list. Each handler reports to the reporter in three places. A successful response goes to `onRequestSuccess`. A thrown failure with a response string goes to `onRequestError`. A server result code that signals failure goes to `onRequestFailure`, together with the response object.

The reporter's method names are probably moving to a log-oriented vocabulary: `logRequest`, `logResponse`, `logException` and `logError`. Neighbouring classes are going through the same kind of renaming. `getEMail` becomes `getEmail`, `Logger2.e` becomes `Logger2.error`, and the `getUID`/`getUserId` accessors are being swapped. This file has to follow the rename, or it will call methods that no longer exist. The mapping is where the risk lies. The old "error" callback carries a Throwable, so it belongs to `logException`. The old "failure" callback carries a server response with a result code, so it belongs to `logError`. Swapping these two would still type-check only if the signatures happened to line up, so I match them by their argument shapes, not by the words.

I could instead leave the old names on the reporter as aliases and touch nothing here. But the rest of the change set is renaming call sites directly, and keeping two names for the same call would let the vocabulary split again. Updating the seven call sites in this file keeps every caller on one API. Whether the reporter itself still needs its methods renamed, or already has them, is something I still need to check.

The behaviour around these calls stays exactly as it is. In the single-contact handler, `markSuccess` still runs before the null check, so a null response still reports success and hands `onContactsLoaded` a null list. In the list handler, a null response or null contacts also yields null. The result-code branch still computes `resultDesc` as an empty string when the response is null and passes that possibly-null response to the reporter. The request id is still captured once and reused by every outcome on both handlers. I am not changing any of that.

A test should run each handler through success, exception and result-code failure. It should check that the reporter receives the id returned by `logRequest`, and that each outcome reaches the correct method. In particular, a Throwable must land in `logException` with the response string, and a failing result code must land in `logError` with the response. A null-response success should still be logged through `logResponse` before the callback receives null.